The item detail screen's bottom sheet of item actions is still built with its own dedicated content class, while the sheet contents elsewhere now share one multi-purpose panel class. Point this sheet at the shared class so the detail screen matches the rest and keeps compiling once the old class goes away.

Right now `ItemDetailKt` opens `UiComponents.bottomSheet` at 0.8F height and wraps an `ItemActionsSheetContent(colors, entity, context, scope, vm, sheetState)` in the composable lambda keyed -1967080640. Other screens are moving their sheet and page bodies onto `app.family.ModalPanelContent`, which picks its behaviour from a `kind` set by each constructor. The dedicated item-actions class is probably going away, so this call site has to follow. I'll construct `ModalPanelContent` with the same six arguments in the same order, and drop the unused import.

Because `ModalPanelContent` has several six-argument constructors that differ only in parameter types, I'll cast `scope` to `coroutines.CoroutineScope` and `sheetState` to `runtime.MutableState`. That way the compiler picks the overload meant for the item-actions kind and not, for example, the kind-5 save-action one. Which overload it resolves to still needs a check against the constructors. The lambda key, the sheet height, the boolean flags and the 805306758/506 masks all stay as they are. A test should confirm that opening the sheet on the detail screen still shows the item actions, bound to the right entity and view model, and that closing it still goes through `closeSheet`.